The share dialog can crash when a share result, error or cancel callback arrives while no loading dialog exists, because it calls dismiss on a null object. These callbacks should return quietly in that state, so that a late or stray share callback does not crash the app.

Right now onResult, onError and onCancel each call loadingDialog.dismiss() straight away. After that they call dismissAllowingStateLoss(), and onResult also shows a CommonToast. If the share SDK fires one of these callbacks while loadingDialog is null, the dismiss call throws a NullPointerException. That can probably happen if the callback comes before the loading dialog is created, or after it has been cleared. I still need to check where loadingDialog is assigned and whether it is ever reset to null.

I'll put an early return at the top of all three callbacks for the case where loadingDialog is null. So in that case there is no toast and no dismissAllowingStateLoss either. Another option is to skip only the dismiss and still close the dialog. I'm not doing that, because a null loadingDialog suggests there is no share in progress that this dialog should react to, and showing a success toast in that state would be wrong. A test should fire each callback with loadingDialog null and expect no exception and no toast. With it non-null, behaviour should stay the same as today.